The Spark launcher and related classes are full of explicit casts on values that are already typed: curator config getters, options-map lookups, Jackson reads and future results. They add noise and hide real type mismatches. Drop these casts so the code reads cleanly, and leave behaviour unchanged.

In SparkLauncherFactory, the executor's system properties get the curator ZooKeeper connect string and namespace through `(String)curatorConfiguration.zkConnect.get()` and `(String)curatorConfiguration.namespace.get()`. Those casts are probably leftovers from when the getters returned Object. If `zkConnect` and `namespace` already yield String, the cast does nothing at runtime and only clutters the code. I should confirm their declared types before dropping the casts, because if either is raw the code won't compile without them. The `KeyValue` constructor takes a String here, as the `solr.zkhost` entry shows.

The same cleanup fits the other places that use generic or typed APIs. That covers options-map lookups, `mapper.readValue` with a Class or TypeReference, `response.get()` on a typed future, and `events.get(...)`. I'm leaving `(String)he.details.get("state")` alone unless `details` turns out to be typed. No test covers the cast itself. What the tests should pin down is that the launcher still sets `curator.zk.connect` and `curator.namespace` on the executor and not on the driver.